The lead-generation tracking messages, this one for field interactions among them, are built on a set of project-local protobuf helpers: a custom reader, writer, extendable base class, parse exception, lock holder and util class, plus a boolean wrapper message with an unclear name. These duplicate what the nano protobuf runtime already provides, and the project already imports MessageNano from that runtime. The messages should sit directly on the standard nano runtime classes and use a clearly named boolean wrapper. Wire format, field numbers and merge behaviour must not change. This matters because keeping two parallel protobuf layers makes the code harder to read and maintain.

Right now LeadGenerationFieldInteractionTracksData extends ExtendableMessage2. It writes through ProtoWriter, reads through ProtoReader, sizes fields with ProtoWriter.computeMessageFieldSize, and throws ProtoParseException from parseFrom(byte[]). Its emptyArray() does double-checked locking on LockHolder2.lock. Two of its fields, autofilled and isDataValid, are typed BoolField. Yet parseFrom(byte[]) already calls MessageNano.mergeFrom. That suggests these local types are a thin parallel copy of the nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK. I still want to confirm the signatures line up.

The fix is to move the class onto those runtime types directly. writeTo and mergeFrom then take the Coded*ByteBufferNano types, so they override the runtime's methods. Size computation uses CodedOutputByteBufferNano.computeMessageSize with the same field numbers, 1 through 11. The lazy array lock switches to InternalNano.LAZY_INIT_LOCK. I also rename BoolField to BooleanMessage, because the old name reads like a scalar when it is really a nested message; the field is written with writeMessage and read with readMessage.

I could keep the local wrappers and have them delegate to the runtime. That would leave two names for one concept, though, and every message would still depend on the indirection. Swapping imports and types is mechanical and keeps each method body the same. I am deliberately keeping the local parameter names, protoWriter and protoReader, and the local variable boolField, so the change stays a type swap and nothing more.

Behaviour has to stay byte-for-byte identical. Fields are written only when non-null. The computed size must still match what writeTo emits, or length prefixes break. mergeFrom keeps its tag dispatch; for example, tag 50 for field 6 and tag 90 for field 11 stay as they are. A field seen twice still merges into the existing object rather than replacing it, and unknown tags still go to storeUnknownField. That relies on ExtendableMessageNano offering the same storeUnknownField contract, and on the base computeSerializedSize still covering unknown fields. I need to check both against the runtime rather than assume them.

This is not a one-file change. Every message that uses these helpers has to move together, or the types stop lining up across nested messages. That includes LeadGenTrackTracksData, TrackRequest and PostLensRenderUserInteractions. Some of those also use ProtoUtil.EMPTY_BYTES, which becomes WireFormatNano.EMPTY_BYTES. BooleanMessage, NamedStringMessage and PlaceholderInfo must themselves extend the nano runtime base by the time this compiles, and BooleanMessage has to exist under that name. Afterwards I should search for any remaining references to BoolField, ProtoReader, ProtoWriter, LockHolder2, ProtoUtil or ExtendableMessage2. If the old helper classes are left with no users, they can probably be deleted.

A test should round-trip a fully populated instance through MessageNano.toByteArray and parseFrom(byte[]). It should assert that every field survives, and that getSerializedSize equals the byte length. A second test should merge two payloads that both carry field 6 and check that the result is merged, not replaced. I would also pin down the encoded bytes for a fixed instance against a captured value from before the change, to prove the wire format is unchanged. Finally, a malformed byte array should surface as InvalidProtocolBufferNanoException.